Several diagnosis modules share one screen name, so the diagnosis controller cannot tell them apart. ADAS, VIN diagnosis and the general online picker are all recorded as the same picker. The heavy-duty JSON entry is recorded as HD PRO. The public menu is recorded as the Matco picker. A background diagnosis requested by another app looks like the auto search page. On the red theme, the reset entry looks like the normal reset screen. Each module should open and be recorded under its own name, so that stack checks, tag lookups and returning to a module work per module.

In DiagnoseController the module-name constants collide. carIconAdasClassName and carIconMsVinClassName both resolve to CarIconFragmentForBms's name, which is also bmsFragmentName and carIconOnlineClassName. carIconHdJsonClassName equals carIconHdProClassName. AUTO_BACKGROUND_FRAGMENT equals autoCodeDiagnoseClassName. PUBLIC_MENU_TAG points at CarIconFragmentForMatco. In the reset case, the red-theme branch compares currentFragmentName against CarIconFragmentForReset and opens it, which is exactly what the other branch does. As a result, any check like "is the current fragment already X" or any lookup by tag can match the wrong module. Moving from one module to another that shares a name may skip popDiagnoseStack and leave the wrong screen in place.

The screens themselves behave correctly; only their names overlap. The cheapest fix that keeps behaviour is a thin subclass per module, each with no body. CarIconFragmentForADAS, CarIconFragmentForMsVIN and CarIconFragmentForPublicMenu extend CarIconFragmentForBms. CarIconFragmentForHDJson extends CarIconFragmentForHDPRO. CarIconFragmentResetForRed extends CarIconFragmentForReset. AutoBackgroundDiagnoseFragment extends AutoCodeDiagnoseFragment. Fragments are opened and tagged by class name here, so a distinct class gives a distinct tag for free. The alternative would be a mode extra in the bundle plus custom tags. That would mean touching every place that derives a tag from getName(), and the name-based comparisons would still collide. Subclassing also keeps any instanceof checks against the parent classes working.

Callers have to follow. CarIconActivity must open CarIconFragmentForPublicMenu for "publicmenu", CarIconFragmentForHDJson for "hdjson" and CarIconFragmentForMsVIN for "msvin". Otherwise the controller's constants name screens that are never opened. The reset-server edition path for "hdreset" currently opens CarIconFragmentForResetForHD in both branches; it should open the reset-server picker. BackgroundDiagActivity must open AutoBackgroundDiagnoseFragment. The controller's red-theme reset branch switches to CarIconFragmentResetForRed for both its comparison and openFragment. The non-red branch stays on CarIconFragmentForReset. The now-unused imports go, and the new ones come in.

One point needs care. The public menu currently opens CarIconFragmentForMatco. The new class derives from the general Bms picker instead, following the module description. I still need to look at whether the Matco picker carries anything the public menu relies on, such as title handling or the "publicmenu" extra, before dropping it.

There are edge cases. Code elsewhere that compares a fragment name against bmsFragmentName, carIconHdProClassName or autoCodeDiagnoseClassName with equals will no longer match ADAS, VIN, HD JSON or background screens. Those call sites probably need a look, to decide whether each one meant the specific module or the family. The subclasses rely on the implicit public no-arg constructor for reflective instantiation, which they get by having no body. Fragments restored from saved state under the old class names are not a concern across an update, since the old classes still exist.

A test should pin down the most visible case. Start DiagnoseActivity with DiagnosticType "1", a vin_from_work_order value and is_normal_background_diagnose true. After the main looper idles, a fragment tagged with AutoBackgroundDiagnoseFragment's name should be present, rather than only the auto search page's tag. Similar checks for the CarIconActivity entries and the red-theme reset tag would be worth adding if the test setup allows it.